The multiple-permissions request contract is hard to read and maintain because every step goes through small in-project helpers with unclear names: the null checks, the empty-map results, the map-capacity calculation, the pair building, the zip of permissions with grant flags, and even the self-permission check. Nothing says what these helpers do, so reviewers have to trace them. I want the contract to use the standard Kotlin runtime and AndroidX calls it actually depends on, with exactly the same results: same synchronous answer, same empty-map fallbacks, same ordering and duplicate handling.

Today b_2 builds the request intent through its nested a_2, decides in b whether a synchronous result is possible, and parses the activity result in c. All of it runs through helpers with unclear names. k_2.e and k_2.d do parameter and expression null checks. e0_2.g gives the empty map. d_2.b wrapped around e0_2.d sizes the LinkedHashMap. o_2.a builds the entry pairs, which are read with c() and d(). n_2.O and h_2.n zip the permission names with the grant flags. androidx.core.content.a_2.a is the permission check. The logic is sound. The names make it opaque, and every call goes through one extra layer.

There is a reason to bypass those layers rather than rename them. Elsewhere in the project, facades such as e0_2 and h_2 are being reduced to plain forwarders onto Kotlin's MapsKt and ArraysKt, and they no longer extend j0_2 or l_2. Once that happens, calling e0_2.g from here only adds a hop before MapsKt.emptyMap. I could keep routing through the facades and touch nothing in b_2, but then the contract still reads as a puzzle. I'd rather call the real things directly. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with getFirst and getSecond, ArraysKt.filterNotNull, CollectionsKt.zip, and ContextCompat.checkSelfPermission. The nested a_2 constructor marker becomes DefaultConstructorMarker, matching how c_2 and xc.g_2 handle their markers.

The behaviour has to stay exactly the same. Empty input still returns a synchronous result with an empty map, so nothing launches. The grant loop still breaks on the first permission that is not granted, and b returns null so the request launches. When everything is granted, the LinkedHashMap is still sized from the input length with a floor of 16, which I'm assuming is what d_2.b and e0_2.d computed. It keeps input order, and a repeated permission still becomes a single key mapped to true. I should confirm the old pair helper really matched TuplesKt.to semantics before swapping it.

For parsing, c must still return an empty map in three cases: the result code is not RESULT_OK, the intent is null, or either extras array is missing. The grant flags are still built in grantResults order. The one subtle step is the final zip. I'm assuming h_2.n was filterNotNull on the permission array and n_2.O was zip, which probably holds given how they were used. One consequence of that reading: a null entry in the permissions array shifts later names against their flags. The zip also truncates to the shorter of the two sequences. Both effects stay as they are. toMap keeps the last value for a duplicate key.

Some things still need checking. Remaining callers of jd.k_2, jd.g_2, wc.o_2, nd.d_2 and the n_2 and h_2 collection helpers need a look, to decide whether those classes can go. The imports in b_2 shrink to the Kotlin and AndroidX types. I'll also keep the checkNotNullExpressionValue message text for the intent unchanged.

A test should pin down several behaviours. Empty input should give a non-null synchronous result holding an empty map. Granted permissions, including a duplicate, should give an ordered map of trues, and one denied permission should give null. For parsing, a cancelled result, a null intent and missing extras should each produce an empty map. Matching arrays should zip correctly, with PERMISSION_GRANTED mapping to true and anything else to false. Unequal array lengths should be truncated. The request intent should carry the REQUEST_PERMISSIONS action and the PERMISSIONS extra that c reads back.